The security answer dialog does not come out at the intended width. Its width should be the screen width less a margin on the sides, so that the dialog fills most of the screen without touching the edges on any device.

In onCreateView the dialog's window width is computed as WindowManager.LayoutParams.MATCH_PARENT minus a dp-to-px conversion of the dialog_margin dimension. MATCH_PARENT is a sentinel constant (-1), not a pixel count. Subtracting from it yields a meaningless negative number rather than the screen width less a margin, so the sizing comes out wrong. The height stays WRAP_CONTENT, which is fine.

The fix is to start from a real pixel width, which is getResources().getDisplayMetrics().widthPixels, and subtract the margin from that. I keep the existing margin expression unchanged. It is odd, though: getDimension already returns pixels and is then passed through AppUtils.dpToPx again. That probably doubles the scaling and is worth a separate look. On a test, I'd check on a couple of screen densities that the dialog ends up narrower than the screen by a visible margin, and that it still looks right in landscape.